The density helpers in UIUtil have inconsistent, unclear names. Call sites mix dp2px, a one-letter UIUtil.a, and isPortrait. This makes dialog, chat-item and layout code harder to read and search. Callers should use one consistently named, descriptive set of density and orientation helpers across the live-room UI, with no change in behaviour.

In this dialog, the tab strip's indicator width, height, top margin and text size are built by converting dp values to pixels through UIUtil.dp2px with the inflater's context. Other places reach what looks like the same conversion under different names. RoomWebDialog uses UIUtil.a, which is unclear from its name alone. InputDialog calls isPortrait for orientation. I'm renaming to descriptive names, dpToPx and isScreenPortrait, rather than keeping aliases. That way every caller reads the same and nothing is left pointing at the opaque names. In this file the calls only change name; the arguments stay exactly as they are (70, 2, 1 and 16 dp, same context).

The rename touches UIUtil itself and every caller. That includes HalfDialogBase, the chat items, SlidingDialog, RedPacketHistoryDlg, the photo crop activity and more. I still need to confirm that UIUtil.a really does the same dp-to-pixel conversion before I fold it into dpToPx, or the window sizes in RoomWebDialog could change. A test should check that dpToPx returns the same pixel values dp2px gave, for example 50dp becoming 150px at density 3. The project should also compile with no remaining references to the old names.